The order list adapter has been reworked onto a shared, generic list adapter. The orders screen still calls the old order-specific methods for edit mode, selection, deleting, and removing an order by number, so it no longer builds. It also reads the list's empty view during setup, but the list view only has an empty view once one of its state views has been shown, so that lookup can come back empty.

The orders screen should work again as before: edit mode, tap-to-select, bulk delete, removal when another screen deletes an order, and a customised empty message.

Today the screen builds its `OrderListAdapter` from the first page of results and relies on order-specific helpers. It calls `isEditing()` and `setIsEditing()` to switch edit mode, `toggleCheckStatus(orderNo)` on a tap, `getCheckedOrders()` to get the order numbers to delete, `deleteSelected()` after the server call succeeds, and `removeOrder(orderNo)` when an `OrderDeletedEvent` arrives. The reworked adapter no longer offers these. It is created with an item view class and a boolean, is filled with `addAll`, exposes edit mode as a public `isEdit` field, keeps selection on each item's `isCheck`, and offers `getDeleteSelectItems()`, `removeDeleteItems()` and a plain `remove(item)`. What the boolean in the constructor means is unclear to me, so I will pass `false` and use `OrderItemView_` as the row view, the same as the sibling order list screen.

I will translate each call site rather than add order-specific shims back onto the adapter. The sibling screen is being moved the same way, and shims would split the two screens onto different APIs. Creating the adapter becomes a constructor call followed by `addAll(list)`. That keeps the existing rule that the adapter's count equals the next page offset. A tap in edit mode flips `orderInfo.isCheck` on the tapped item and then refreshes the list. The delete button builds a list of order numbers from `getDeleteSelectItems()`, because `deleteOrder` still takes strings. `afterDelete` calls `removeDeleteItems()`.

Edit mode needs care. `isEdit` is a bare field, so setting it does not redraw anything on its own, the way the old setter probably did. Both branches of the edit menu item's click handler therefore need an explicit `notifyDataSetChanged()`, or the check boxes would not appear or disappear. The menu text check in `onPrepareOptionsMenu` reads `isEdit` directly. It keeps its null guard, because the menu can be prepared before the first page has arrived. I should also check whether the old setter cleared the selection when edit mode was turned off. Now the `isCheck` flags stay on the items, and I want to be sure that leftover checks cannot end up in a later delete.

For the deleted-order event I build a throwaway `OrderInfo` that has only `orderNo` set, and pass it to `remove`. This works only if `OrderInfo` compares equal by order number. I need to confirm its `equals` does that before relying on it, or the row will silently stay in the list. The handler still assumes the adapter exists, as it did before.

For the empty view, the list view only sets one of its state views as the empty view once that view has been shown. `getEmptyView()` would otherwise return null and the `findViewById` on it would crash. I will call `mListView.showLoadingView()` right before the lookup. That also gives a sensible loading state while the first page is fetched. `getList(0)` runs in the background, and its result probably comes back on the UI thread after this setup has finished, so the later `showEmptyView()` or adapter update should still win.

Tests should pin down several things. Setup finds a non-null empty view and sets the empty text. A tap in edit mode toggles that item's `isCheck` without opening details. Delete sends exactly the order numbers of the checked items, and only those rows go once the call succeeds. Toggling edit mode shows and hides the check boxes and the delete button. An `OrderDeletedEvent` removes the row with that order number and leaves the others alone.